The sign-up form binding still reaches into its view model by reading the input observables as bare public fields, and it stores the bound view model in a field under the old name. The view models are moving to private state exposed through accessors, and the base binding's view-model field is being renamed. The sign-up form binding needs to follow both moves so it compiles. Its behaviour must stay exactly the same: the same text fields get filled, user edits flow back to the same observables, and a null view model is still handled.

Today the sign-up form binding keeps the bound view model in `this.viewModel`, assigned in `setViewModel`. That setter also sets the 0x20 dirty bit, which every text mask includes, so a new view model causes all four observables to be read again. The rebind pass copies the field into a local and, when it is non-null, reads `nameInput`, `emailInput`, `phoneInput` and `passwordInput` straight off the object. The four inverse listeners do the same through `SignUpFormBinding2.this.viewModel` when they push edited text back. All of this depends on the view model's observables being public fields and on the base class field still having the old name. Neither is going to hold, so this class stops compiling unless it changes with them.

The fix is mechanical. Every place that touches the stored view model moves to `m_viewModel`: the setter, the local copy in the rebind, and the lookup in each inverse listener. Every direct field read on the view model becomes the matching accessor: `getNameInput()`, `getEmailInput()`, `getPhoneInput()` and `getPasswordInput()`. The sibling bindings take the same route with `getAction()`, `getFilterObserver()`, `getUsername()`, `getCnicValid()` and the rest, so this keeps them consistent. I could keep a local alias for the old field name, or open the view model fields up again, but either one brings back the coupling the refactor is meant to remove.

The accessor route only preserves behaviour if each getter returns the same `ObservableField` instance on every call. The rebind registers an observable for a field index, and later an inverse listener calls `set` on whatever its getter returns. If a getter built a new field each time, edits would land on an object nobody observes. That still needs a look in the view model itself. The existing null handling carries over unchanged. A null view model yields null observables in both the forward path and the listeners, and the listeners already skip the `set` when the observable is null.

The pairing between views and observables must come through untouched. `fullNameInput` writes back to the password observable and `phoneNumberInput` writes back to the name observable, as the comments say; the rebind fills each view from those same observables. The other two listeners send `storeNameInput` to the email observable and `storeTypeInput` to the phone observable. I am only replacing how each observable is reached, not which one. The loading path is unrelated: it reads `this.loading` under the 0x50 mask, where a null `Loading` disables the phone number field, and nothing there touches the view model.

Beyond this file, the other bindings are being moved the same way. Where they linked an included binding by writing its `k` field directly, they now call `setContainedBinding`. The LiveData registration in the visit filter moves to `updateLiveDataRegistration` in place of the manual flag-and-finally block. Any remaining bindings that read view model fields directly, or still name the old field, will probably need the same treatment. A project-wide search for `.viewModel` and for direct observable field reads should catch them.

A test should bind a view model and check that each text field shows the value of the observable it reads. It should then replace the view model and confirm the 0x20 rebind picks up the new observables. It should simulate a text change on each of the four views and assert that the matching observable on the current view model receives the text. Finally, it should set a null view model and confirm that neither the rebind nor a text change throws.